The cache entry's expiry check for bidding ads, and its description string, are written against the old worker type. That type is being replaced across the SDK by the pool type that loader groups, the preloader and the tracking reporter now use. The cache entry needs to work with that type too. Behaviour must not change: an expired bidding ad still counts as held only if its holder, or for plain real-time requests its own worker, still contains it. The description should still say where the cached ad came from, now as the physical position id.

Today the expiry path in CacheEntry reads adLoader.getAdWorker() into an AdWorker. When an expired entry's loader is valid (bidding), it starts `change` at 1. It sets `change` to 0 only if the worker exists and is in none of preload, fill, pool, virtual, standby or cache-only mode. With `change` at 1 it asks the holder whether it isHolding the loader. Otherwise it asks the holder, or the worker when there is no holder, the same question. toString appends describeSource() from the worker. The rest of the SDK now passes AdPool around instead, so this file has to follow.

I am switching the local types to AdPool and the holder check to containsLoader. I am also collapsing the six negated mode checks into worker.isNormalLoad(). Keeping the long chain would tie this file to every mode flag, and a new mode would silently count as a real-time request. One predicate keeps the comment's meaning in one place. I still need to confirm that isNormalLoad is true exactly when none of those six modes apply, because a mismatch would flip which branch decides `exist`. For the source label I am using getPhysicalPosIdValue(), which PreLoader already calls on the pool. That changes the text in the log string, but the surrounding format stays.

The null cases carry over. A null worker still leaves `change` at 1. A null holder still leaves `exist` false in the cache-only branch. A null worker1 still leaves `exist` false in the real-time branch, and toString still prints an empty label when there is no worker. Tests should pin down four cases for an expired bidding entry. With a worker in each non-normal mode, the result depends only on the holder. With a normal-load worker and no holder, the worker's containsLoader decides. With a holder present, the holder wins. With no worker at all, the cache-only branch is taken.